The report's networks and clique lists are raw collections, so AggregationOverlap has to downcast every element it reads, and the compiler can't catch a wrong element type. We want these collections typed so callers read NetworkJT and CliqueDim elements directly, without casts.

At present AggregationOverlap walks report.networks and casts each element to JunctionTreeReport.NetworkJT. In the widest-clique scan it does the same with njt.cliques, casting to CliqueDim. Those casts are needed only because the fields are declared as raw lists. A wrong element slipped into either list would fail at runtime inside this loop, not at the point where it was added. The fix belongs in JunctionTreeReport: declare networks as a list of NetworkJT and cliques as a list of CliqueDim. Once that is done, the casts here are redundant and I can drop them.

I'd rather fix the declarations than wrap the casts in helper methods or suppress warnings, because the typed fields carry the guarantee to every reader. Other code that fills or reads these lists probably needs a look too, since raw additions of other types would now be rejected. Nothing in the loop logic or the tie-breaking on maxCliqueCells changes. Existing tests on maxCliqueMembers should pass untouched, and compiling without unchecked warnings is the real check.